Several Robolectric test classes each keep their own private helper that types into the search field and waits out the search delay. Some of these use different looper calls, and DashboardTest inlines the steps without settling afterwards. I want one shared helper so every search test types and waits the same way.

Today EventsTest has a private type(HomeActivity, String) that sets the text on the R.id.search TextInputLayout's EditText, calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS), then settle(10). ClubTest has its own type(Activity, String) doing the same through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). DashboardTest inlines setText and idleFor with no settle before waitForText. StartTest already hosts shared helpers like visibleText, waitForText and settle, which the other tests import statically. So I'll put a public static type(Activity, String) there, taking Activity so both HomeActivity and other screens fit. I'll pick the idleMainLooper form with the 500 ms delay and settle(10).

StartTest then needs imports for TimeUnit and TextInputLayout. Each caller drops its private copy or inlined steps, imports StartTest.type, and loses the now-unused Looper, Duration, EditText, TextInputLayout, ShadowLooper and TimeUnit imports. In DashboardTest, ShadowLooper and TimeUnit stay because other code there probably still uses them. The existing search tests should pass unchanged; DashboardTest now also settles, which probably only helps.